The client screen registration class has a long list of single-class imports that goes out of date whenever a GUI screen is added, renamed or removed. It should import by package, matching the other generated mod classes, so that screen changes don't break compilation.

Right now ModulSmecherosAlLuiRobiModScreens names each dependency on its own: IDDisplayGUIScreen and IDTableGUIScreen from the client gui package, ScreenManager, Dist, SubscribeEvent, Mod and FMLClientSetupEvent. Each new or renamed screen class means touching this header again, and a removed one leaves a stale import that stops the build. The variables class in the network package is getting the same treatment, so I want the init and network code to share one style. I'm switching to package-level wildcard imports for the same six packages rather than adding yet more explicit lines.

The risk with wildcards is ambiguity. For example, net.minecraft.client.gui.* and the mod's own client.gui.* are now both imported on demand. If a simple name exists in both, that name stops compiling, so I'll probably need to check the other files that change at the same time. The class body, its @Mod.EventBusSubscriber annotation with the MOD bus and Dist.CLIENT, and its registration logic stay as they are. The check that matters is a clean client build with both screens still registered during client setup.